BaseListFragment keeps the RecyclerView as a private field, but it is only ever used while building the view in onCreateView. The fragment ends up holding a view reference it does not need, which is unnecessary state and can trigger a lint warning. The list should behave exactly as before.

Right now onCreateView inflates the layout from getLayoutId(), finds the RecyclerView by getRecyclerViewId(), stores it in the private recyclerView field, and then gives it a LinearLayoutManager and the adapter from createAdapter(). In the part of the class I am editing, nothing reads that field afterwards. The adapter is different: it stays a field because the protected hooks, performItemClick and removeItem, probably go through it. I still need to check the rest of the class for any other use of recyclerView before I drop it.

The fix is to declare recyclerView as a local in onCreateView and remove the field. The setup order and the lookup stay the same. I prefer this to nulling the field in onDestroyView, because a field nothing reads is pure overhead. Subclasses cannot see a private field, so they are unaffected. No new test is needed; the existing list tests should still pass, showing that items display and the hooks still work.